The wrapper that loads the game plugin from a dex file hard-codes two things: the fully qualified plugin class name and the dex cache directory name. The directory name is a literal with a leading backslash, which is unclear. Both should come from the project's shared configuration, so that retargeting the plugin or moving its cache needs no edit to this class. The reflection helper and several parameters also have misleading or non-standard names (a capitalised method name, `packagename` for what is really a class name). They should be renamed for readability, with no change in behaviour.

Today the `GameOpen` constructor calls `load` with the literal "com.welvatra.comp.game.plug.open.GameOpen". `load` then builds a `DexClassLoader` whose optimized-output directory is `context.getDir("\\DexCache", 0)`, loads the named class and instantiates it. After that, `init(Config.SdGameDir, mContext)` runs. `init` and `startGame` go through a helper called `Methodinvoke`, which looks up a public method by name and parameter types and invokes it on `pluginInstance`. It prints the stack trace and returns null on any exception.

The constructor already reads `Config.SdGameDir`, so `Config` is the natural home for the other two values. I plan to use `Config.PlugAPI` for the class name and `Config.DexCacheDirName` for the cache directory. No other file is meant to change, so I still need to confirm that both fields exist in `Config`. I also need to check their values. If `PlugAPI` is not exactly the current class name, plugin loading breaks. If `DexCacheDirName` differs from "\\DexCache", `getDir` creates a different directory, and optimized dex output from earlier runs is no longer reused. That is probably harmless, but it is a real behaviour difference.

The renames are purely cosmetic. `Methodinvoke` becomes `invokeMethod`, `key`/`obj`/`temp` become `parameterTypes`/`args`/`result`, `packagename` becomes `className`, and `DexPlugName` becomes `dexPlugPath`, since the value is a file path passed to `DexClassLoader`. `invokeMethod` is private, so its callers are only `init` and `startGame` here. The `startGame` call still passes null for both parameter types and arguments, which reflection treats as a no-argument method. A test should check that construction with a valid dex path loads the class named by `Config.PlugAPI` and invokes its `init`. It should also check that `startGame` returns the plugin's result, and that a missing method yields null rather than throwing.